Pressing Enter in the address field still targets the browser activity's old address-bar, content-view and URL-opening members, which are being reworked. After that rework, Enter should still hide the keyboard, search or load the typed text, and return focus to the page.

Today, when the Enter key arrives, the listener hides the soft keyboard using the window token of the activity's urlBar. It then passes urlBar's text to openUrl, moves focus to contentView so editing ends, and consumes the event by returning true. The activity is moving to new names: the field becomes urlInput, the page becomes currentWebView, and loading goes through searchOrLoad, which probably also turns non-URL text into a search. The sibling listeners for editor actions, focus and the clipboard icon are being moved to the same names, so this one must follow or it will not compile.

I will keep the flow exactly as it is and only point it at the new members. That keeps Enter and the IME action behaving the same way. Renaming alone is enough here. The focus listener guards currentWebView against null, but this path calls requestFocus without a check, so that probably deserves a look. A test should press Enter with text in urlInput and check four things: the keyboard is hidden, searchOrLoad receives the exact text, focus lands on currentWebView, and the event is consumed.